The Rx/Either extension helpers used by the blast-creation view model live in a duplicated business utils package, separate from the shared chat extensions. I want a single shared set of helpers, so the two copies stop drifting and all view models agree on behaviour.

Today this view model imports flatMapSingleRightWithEither, mapToLeftOption, onlyRight, onlyTrue and toUnit from com.midara.business.utils. Equivalent helpers also exist under com.midara.business.chat.utils.extensions. I'm pointing the imports at the chat extensions package. There, the observable variant of onlyRight is named onlyRightObservable, so I import it under an alias onlyRight. That keeps the call sites in this class unchanged and the change limited to imports. Renaming every call would be noisier and riskier.

Other view models (login, launch, blast list and detail, superusers) need the same swap. Some of them also alias mapRightOrObservable to mapToRightOr. I still need to confirm that each chat extension has the same signature and semantics as the old one, especially onlyTrue and flatMapSingleRightWithEither. The existing view-model tests should keep passing: left values map to errors, right values pass through, and true-only filtering still holds.